The home dashboard adapter's static click handlers and the click-listener classes that call them have drifted apart. Several listeners refer to handler names that no longer match what the adapter declares, so the project does not build cleanly and it is hard to tell which click reaches which action. The adapter's handlers for the mediator start, the two courses-tab shortcuts, the question of the day, downloads and bookmarks should carry the names their callers use. Every listener should then reach the intended action. What each handler does on a click must stay exactly as it is today.

Right now the adapter has a group of small static handlers that listener classes call with the adapter as their only argument. `openMediatorStart` creates a throwaway `Bundle` and then calls `mediator.openStart()`. `showCoursesTabFromCard` and `showCoursesTabFromFooter` have identical bodies: both cast the context to `BottomTabBaseActivity` and select `HomeMedActivity.coursesTabIndex`. `openQotd` does nothing while `statistics` is null. Otherwise it logs "qotd_open" and opens the statistics URL. `openDownloads` starts `DownloadsActivity`. `openBookmarks` sends a non-premium user who has no downloads to the free trial screen with view state 0.

The trouble is the naming, not the logic. The listener classes (toolbar, section menu, section action, header, card, filter, lecture) are being pointed at a consistent set of handler names. The adapter has to declare exactly those names or the calls will not resolve. So I am renaming these handlers and leaving every body as it is. Some of the target names are descriptive, like `startMediatorPrimary` and `openBookmarksOrTrial`. Others have an unclear, lambda-like form, like `initQuickAccessButtons$lambda$5`. I keep those because callers reference them that way.

The two courses-tab handlers look like they could be merged into one. I am not merging them. Each has its own call site, and merging would mean re-pointing callers I am not otherwise touching. Two names with the same body is harmless. The toolbar listener's case 1 will now call the question-of-the-day handler. I still need to confirm that this case really is the QOTD control, because that handler quietly does nothing until `statistics` is set. The other listener renames, such as `showCoursesTab`, `showCurriculumPicker` and `showProgressTab`, depend on matching declarations elsewhere in the adapter, and I need to check that those exist too.

A test should first pin down that everything compiles and that each listener calls the adapter method it is meant to. It should also check behaviour that must not change. The QOTD handler does nothing and logs nothing while `statistics` is null. The bookmarks handler opens the free trial with view state 0 when the user is not premium and downloads is empty. The courses-tab handlers select `coursesTabIndex`.